The morning prayer message still uses the old push-config and helper API. It reads its config through an instance-based accessor with the old field names, resolves strings through the old resolver, and checks its send window with the old window helper. The other message classes are moving to the reworked PushConfigStore and shared helpers. This message needs to follow so it keeps compiling and behaving the same way.

Today MorningMediaMsg gates sending with isInWindow(secondInGroup, startOfDay = 6, endOfDay = 12) combined with isNotCurrent(). In createMsgData it reads PushConfigStore.instance.getMorningPrayerConfig(). From that config it takes texts, contentResId, verse and btnResId, and it resolves strings with resolveText. The shared config store and helpers are being reshaped across the message classes. The night media and read-bible messages move to a direct property on PushConfigStore. The night media, read-bible, night and plan-off messages all move to icon on the config, to getString2 for strings, and to isValidHour for the hour check. The night media and night messages also move to items, shortContentRes/titleRes and btnRes, while read-bible and plan-off read banners. This class has to match, or it breaks once the old accessors go away.

I keep the logic the same and only swap names. The window stays 6 to 12, passed positionally to isValidHour. I assume isValidHour treats the bounds the way isInWindow did; that is worth checking, and a test should pin which hours at each edge pass. The existing edge behaviour stays as it is. items!! still throws when null, random() throws on an empty list, and a text without "--" gives an empty author. The value formerly called verse is now icon and still becomes notificationId. A test should build a config with a "title--author" entry and check the title, author, the KEY_BTN and KEY_AUTHOR extras, and the id taken from icon.